The multi- and single-choice list adapters in the weather dialog cast each inflated row to LinearLayout. That cast adds nothing, since the rows are only used as plain Views. It also ties the adapters to the current root element of the row layouts, so changing those layouts could crash at runtime. The adapters should work with any root view type.

In MultiChoiceAdapter.getView, a new row is made by inflating weather_dialog_multi_choice_item and casting the result to LinearLayout before storing it in a View variable. After that the code only calls findViewById on it and returns it as a View, so the narrower type is never used. The cast only adds a hidden dependency: if the layout's root element becomes something other than a LinearLayout, the cast throws ClassCastException at runtime. SingleChoiceAdapter has the same pattern with weather_dialog_single_choice_item, so I'm fixing both adapters together.

I'm dropping the cast rather than changing it to another concrete type, because View is all the code needs. Without the cast, the LinearLayout import becomes unused in both files and has to go. The recycling path, the inflate call with a null parent, and the child lookups and casts to TextView stay as they are. A test should inflate each adapter's getView with a null convertView and check that a row comes back with its text set. Ideally it also confirms that rows still bind correctly when the layout root is not a LinearLayout.